In the grid add-option dialog, the additional amount field is only checked for being empty. The user can enter non-numeric text or an amount under 10, and the dialog accepts it even though its own message says the amount must be at least 10 won. Such input should be rejected with that message, and focus should return to the field.

Right now the confirm handler checks `text_addAmt.getText().equals("")`. If that is true, it shows "추가금액은 10원이상 입력해주세요." and moves focus back to the field. Any other string passes: "abc", "5", "-3", or text with spaces. So the message promises a 10-won minimum that nothing enforces. Bad text probably fails later when the amount is parsed or used. I'll add a small private helper that parses the text with `Long.parseLong` and returns true only if the value is at least 10. A `NumberFormatException` counts as invalid. I'll combine it with the existing empty check, so one branch keeps the same message and focus behavior.

Long suits currency amounts and leaves room for large values. Decimals, surrounding whitespace and thousands separators like "1,000" will be rejected, which seems acceptable for a whole-won amount. The empty check is now redundant, since parsing "" also fails, but keeping it makes the intent clear. A test should pin down that "", "abc", "9" and "-1" are rejected, and that "10" and larger values are accepted.